When the meal planner is open and the week list has been scrolled down, pressing back does nothing, and the planner can't be dismissed that way. Back should close this full-screen planner no matter where the list is scrolled.

Today MyMealPlanDialog passes onDraggableChanged = { isCancelable = it } into the planner content. That callback reports whether the list is at its top, a signal meant to govern a bottom sheet's drag. Wiring it to isCancelable makes the DialogFragment non-cancelable as soon as the user scrolls, so back is swallowed. This dialog is full-screen and has no drag to protect, so it should always stay cancelable. I'll keep the parameter but make the callback a no-op, with a comment explaining why. I won't rip the parameter out of the shared composable, because a sheet variant probably still depends on it. I also need to check that nothing else toggles isCancelable.

The existing planner test should cover this. After opening the planner from the home Plan button, scroll to this week's Sunday. Then call onBackPressed on the dialog, idle the looper, and assert the "MyMealPlanDialog" fragment is gone. The instrumentation should be put in touch mode first so the pager stays on this week.